Extracting a zip package (from assets or a file path) misbehaves in three cases. It crashes when the context is gone for an assets source. A cancelled extraction leaves a partial directory. Archive entries whose names point outside the target directory get written there anyway. Extraction should fail cleanly in all three cases and leave nothing half-written.

Today doInBackground clears the target directory, then opens the input from mContext.getAssets() or a FileInputStream and calls extract. It cleans up only when zero entries were read. mContext is dereferenced directly, so if it has been cleared (probably on teardown) an assets-based task throws. I'll read it into a local once, and return null early when it is null and mFromAssets is set, before anything is opened. The extract loop already stops on isCancelled(), but the caller then carries on as if it succeeded. After extract returns, a cancelled task should delete the directory and return null, just like the empty-package case.

Inside extract, each File is built as new File(dir, entry.getName()), and the name is never checked. Names containing ".." can resolve outside dir. I'll compare canonical paths and accept only dir itself or paths that start with dir's canonical path plus File.separator. The separator suffix matters: a bare prefix test would wrongly accept a sibling such as "dir2". On a bad entry I'll throw IOException, so the existing error handling takes over. Tests should cover a "../" entry, a sibling-prefix name, cancellation mid-extract, and a null context.